When an image cell's bitmap comes from an SVG element, it depends on an untyped `PendingTheme` wrapper around the parsed result and casts its `value` to `Picture`. It also imports helpers from a `common` package that is being moved away from. SVG rendering should use the shared SVG helper and utility class directly and produce the same bitmap.

Right now ImageCell looks up nodes by tag name. Only when exactly one node matches does it serialize that node with BatteryUtils.serializeNode and pass the result to SvgDecoder.parse. The parse result comes back as a PendingTheme, and the code reaches into its `value` field and casts that to Picture for a PictureDrawable. This is fragile. Nothing in the types promises that `value` holds a Picture, and the imports point at `common.BatteryUtils` and `common.PendingTheme`. The shared SvgDecoder now hands AndroidSVG's rendered output back as a plain Picture and returns null when parsing fails. So the wrapper and the cast can go.

My plan is to type the local as Picture and wrap it directly in PictureDrawable. I'll switch the BatteryUtils import to app.support.util. The exactly-one-match rule stays, and so does the null check. A null now also covers malformed markup, because parse logs the error and returns null, and that leaves the bitmap unset. Tests should cover three cases: a single valid SVG node gives a bitmap, zero or multiple matches give none, and bad markup gives none without an exception.